The basket tests can't walk through the real product screen. They need to open a product from its collection, pick a colour and size, raise the quantity and add it to the cart. Only then can the basket total be checked against what a shopper actually does. Today the product-screen test helpers can't be reused from the basket test.

Right now the product-screen test's openProduct always starts a fresh app run by calling AppRun.toMainScreen() itself. It then opens the collection and waits up to 10000 ms for the product title to appear in categoryRecyclerView before tapping it. That works within its own test, but a basket test needs to keep hold of the same AppRun. It uses that run to start the basket activity afterwards and to call runUntil on it. Both openProduct and tap are also package-private, and the basket test probably sits in a different package.

I'll split openProduct into an overload that takes an existing AppRun, and make that overload and tap public. The old one-argument-less form becomes a thin wrapper that passes AppRun.toMainScreen(), so existing callers stay unchanged. I could copy the helpers into the basket test instead, but that would duplicate the laying-out and text-finding logic.

The new basket test should pin down the whole flow:
- open "Linen shirt" in "Shirts"
- tap "White" and "S"
- press plus, then add to cart
- open the basket and wait until the total reads €99.80

That checks the product screen's additions reach the basket with the replacements total.